Launched and disposable effects across the Compose screens are still called through a short, unreadable helper name (`fr2.e` / `fr2.c`) that only forwards to the real effect functions. Readers can't tell at a glance that these are LaunchedEffect or DisposableEffect calls. Every call site should call the effects under their descriptive names, and the leftover forwarding shim should go away, without changing any effect's key or block.

In this file, `filterBottomSheet` calls `fr2.e` three times. The first two take `baseFilterState` and the constant `true` as keys. The third is keyed by the current `priceRange` and uses the remembered `priceEffect`. `paymentContainer` calls it once more, keyed by the constant string "autoClose". `fr2.e` is only a static forwarder to `Effects.launchedEffect(composer, key, block)`, and `fr2.c` likewise forwards to `Effects.disposableEffect`. The cryptic holder hides what each call is. The fix is to call `Effects.launchedEffect` directly with the same argument order: composer, then key, then block. Keeping the shim and just commenting it would leave every reader still jumping to its definition, so I'll remove the `fr2` object and the suspend-block extension `fr2.e` defined elsewhere.

Removing `fr2` means every other call site has to move in the same pass or the build breaks. Those are the transition code using `fr2.c` and `fr2.e`, and the verified/error, affiliate, dialog/message and events screens. I need to confirm that the suspend-lambda form that used the extension resolves to a matching `Effects.launchedEffect` overload. Keys must stay exactly the same, since restart behavior depends on them: the constant `true` and "autoClose" keys run once, and `priceRange` restarts on each emitted range. A test or careful review should check that each effect keeps its key and block, and that nothing still refers to `fr2`.